Several methods in AccountHelper use local variable names that are unclear or do not follow Java conventions. The raw JSON text read from the account file is named `obj`. Paths use snake_case (`file_path`). A byte count is a bare `i`, a directory is `dirF`, and a throwaway boolean is `b`. This makes the file-reading and file-writing code harder to follow and review than it needs to be. The methods should read clearly with conventional camelCase names that say what each value holds. Behaviour must stay exactly the same, so callers and the stored account file are unaffected.

The device-code and UUID getters each call `readAccountFile`, store the result in a String called `obj`, check it with `TextUtils.isEmpty`, and parse it with `new JSONObject(obj)`. The name suggests an object when it is really the raw JSON text, and it sits right next to `jsonObj`, the actual parsed object. Renaming it to `json` makes the difference between text and parsed object obvious. In `readAccountFile`, the path string is `file_path` and the loop counter holding the number of bytes read into the 1024-byte buffer is `i`. I'll use `filePath` and `len`, since `len` is what gets passed as the length argument to `outputStream.write`.

In `writeAccountFile` there is the same `file_path`, a directory handle called `dirF`, and a boolean `b` that only holds the result of `file.createNewFile()` for the next line to check. I'll rename the directory to `dir` and inline the create call as `if (!file.createNewFile()) return false;`. That keeps the same order: create the directory first if it is missing, then create the file, and return false on any failure. The IOException handling that prints the stack trace and returns false stays as it is.

I'm keeping this to a rename rather than pulling the duplicated path construction into a helper or merging the two nearly identical getters. Both are tempting: the "LTACCOUNT.txt" path is built twice and the getters differ only in the key and the cached field. But that would widen the change beyond readability and mix structure with naming, which is harder to review. The literal keys "DEVICECODE" and "UUID", the file name, the directory layout, and the empty-string fallbacks all stay exactly as they are. All renamed variables are locals inside method bodies, so nothing outside the file can refer to them and no other code needs to change.

Since behaviour should be identical, a test should pin down the observable contract rather than anything new. Writing data through `writeAccountFile`, with the directory missing, then reading it back through `readAccountFile` should return the same string. The getters should return the values stored under "DEVICECODE" and "UUID", return an empty string when the file is missing or empty, and still fall into the JSONException branch for malformed content. `writeAccountFile` should still return false when the directory or the file cannot be created. Beyond that, the main check is simply that the code compiles and each rename is applied consistently in its scope.